The activity base class and the fragment base class each carry their own copy of the same reflection helper. It finds the view model and binding classes from the generic type arguments. The two copies differ only in which base class they look for. Keeping them in sync is error-prone. Both bases should resolve their type arguments through one shared piece of logic, with no change in behaviour.

Today AppBaseActivity and AppBaseFragment each define a private typeArgument(index). It starts at javaClass and walks up superclass until it reaches a genericSuperclass that is a ParameterizedType whose rawType is its own base class. Then it casts actualTypeArguments[index] to Class<T>. The bodies are the same except for the class literal being compared. I want one internal top-level function that takes the owner class, the base class and the index. Each base keeps a thin private typeArgument(index) that passes javaClass and its own class literal, so call sites inside each base stay untouched. I am putting the shared function next to AppBaseActivity because that file already imports ParameterizedType. The fragment file can then drop that import. The unchecked-cast suppression moves onto the shared function.

The edge cases stay exactly as they are. If no ancestor parameterizes the given base, the walk reaches a null superclass and fails. If a type argument is itself generic, the cast to Class fails. A test should check that a concrete activity and a concrete fragment still resolve index 0 to their view model class and index 1 to their binding class. It should include a case with an intermediate subclass between the concrete class and the base.